The shared base class behind the videos and audios tabs is hard to read and easy to misuse. Its mode check is named the opposite of what it means: the videos tab answers "audio mode" with true, and the audios tab answers false. The helper that groups rows by size range is named as if it grouped by date. The download-strip callbacks have meaningless names like cancel2 and delete2, and throwaway names such as s, ss, sttt and ctxx are scattered throughout. Unused values and identical if/else branches add noise. I want names that say what things do, with no change in behaviour.

The base fragment branches in many places on a mode check. VideosFragment returns true from it and AudiosFragment returns false, and the code under true drives the grid adapter while the code under false drives audiosAdapter. The check is therefore really "is this the videos tab", but it is called isAudioMode. Every reader has to flip it mentally, and the comments repeat the confusion. The comment in observeDownloads says the audio adapter is used "when not in audio mode". I will rename the abstract method to isVideoMode and update both overrides. The return values stay as they are, and so does every branch, because the meaning of each branch was already correct. Only the word is wrong. I will fix the doc comments so they say "video mode" too.

The second naming problem is groupFilesByDate. Its doc says it keys on getSizeRangeLabel, and showFiles calls it only for SIZE and SIZE_DESC, so I will call it groupFilesBySizeRange. The showFiles parameter is named videos, yet AudiosFragment passes its audio files into it, so it becomes files. The result list mediaFilesByDate becomes galleryItems, because it can equally come from the size grouping or the position pairing.

The DownloadActionListener interface in DownloadAdapter has cancel2, delete2 and restart. From their bodies, cancel2 cancels the transfer, deletes the temp file and drops the row, so it is deleteDownload. delete2 cancels and hands the object back as a direct link, so it is stopDownload. restart becomes restartDownload. Its second argument is an adapter position that gets passed on to onDownloadProgress, so the interface parameter should be called adapterPosition rather than downloadFileType. The boolean on cancel2 becomes isLastDownload. The interface and the overrides here have to change together, and any other implementers or callers of these methods probably need the same renames. I still need to check the click listener that dispatches popup actions by index.

Inside the bodies I will clean up without changing what runs. obj becomes update. The temporary el is only used for isNullOrEmpty, so it is inlined. The download-strip refresh has an if/else on downloadAdapter.listener where both arms call notifyDataSetChanged. I will collapse it to a single call, and the existing comment already says the strip is redrawn either way. The list named removed actually holds the entries that are kept because isDownloading confirms them, so it becomes downloading. sttt becomes shown, ss becomes copy, s becomes row, and ctxx becomes hostActivity.

Some values are computed and never read. There are two storagePath strings built from Environment.getExternalStorageDirectory, and a HashMap in the notification-cancel path. I will delete them and their imports. Reading the external storage directory has no side effect that is used here, so dropping it changes nothing. I will keep the identity-sensitive bits exactly as they are: the check of files against mediaFiles that guards against clearing the list being copied, and the order of the two onNext calls, which the zip relies on for pairing. Because isVideoMode keeps the old truth values, the ternary in deleteDownload still picks the grid strip on the videos tab.

A test should pin down that behaviour survives the renames. In video mode, files from the same day label pair into one row, and files from different days get separate rows. The size sorts group by size range only in video mode, and give one file per row otherwise. Name sorts pair by position. A progress-100 update empties the strip only when App.downloadsLiveData is null or empty. deleteDownload removes the matching row from the strip of the active tab.